The service provider reconciler currently starts each reconciliation with no statistics module and no thread monitoring registry. As a result, reconciliation work is neither counted in service statistics nor visible to thread monitoring. Reconciliations should be tracked like other remote requests.

In the constructor of ServiceProviderReconciler, after the request ID, service DN and a fresh ReconciliationUnit are set, both `stats` and `reg` are assigned null. The class already imports ServiceStatisticsModule, ServiceStatisticsEnum, ThreadMonitoringService and RemoteRequestThreadAction, so other code in the class probably expects to record statistics and register a monitored thread. With null fields, that code either has to be skipped behind null checks or risks a NullPointerException. Either way, reconciliations produce no statistics and no thread monitoring entry.

The fix is to take the shared instances in the constructor: `StatisticsModuleFactory.getServiceModule()` for `stats` and `ThreadMonitoringService.getInstance()` for `reg`. I use the existing factory and singleton rather than building new objects so the numbers go to the same places the monitoring side reads. This needs one new import. I should still check how `stats` and `reg` are used later in the class, because null guards there might have been hiding this. A test should pin down that a newly constructed reconciler holds non-null `stats` and `reg`, and that running a reconciliation registers a thread action and updates the service statistics.